The activity request codes used between screens are bare numbers: 7000 for picking a compare side, 7001 for choosing stat items, 7002 for picking something to follow, and 7003 for login. The same literals are repeated in the compare fragment, the team and player compare activities, the attention fragment and the home activity. A caller and its matching onActivityResult check can drift apart silently, and nothing says what 7000 means. These codes should be defined once in the app's shared API constants, with readable names, and every launcher and result check should refer to them. Behaviour must not change.

CompareFragment launches ChooseCompareActivity with 7000 from its click handler, which sets CompareLeftRight to 0 or 1. It launches StatItemChooseActivity with 7001 from the stat-choose button and passes CompareType. In onActivityResult, once resultCode is RESULT_OK, it branches on 7000 for a picked side and 7001 for picked stat items. The class comment names both numbers. TeamCompareActivity and PlayerCompareActivity reuse 7000 for the same chooser. AttentionFragment uses 7002 for the attention chooser and 7003 for login, and HomeActivity also uses 7003 for login. Because these are scattered literals, a typo on either side would just make a result go unhandled, with no compile-time hint.

I want named constants grouped under ApiConstants.ActivityRequestCode, since the app already has an ApiConstants class in the api package. That gives ACTIVITY_COMPARE, ACTIVITY_COMPARE_TYPE_CHOOSE, ACTIVITY_ATTENTION_CHOOSE and ACTIVITY_LOGIN. I could add private static finals inside each class, but the codes cross class boundaries: login is shared by two screens, and the compare chooser by three. Per-class constants would keep the duplication. The nested class needs to be present in ApiConstants with the values 7000 through 7003 so that nothing changes at runtime. I still need to check that part.

Each affected file gains an import of ApiConstants. Every readyGoForResult call and every requestCode comparison switches to the named constant. Comments and Javadoc that quote the numbers should name the constants instead, so they don't go stale. Those are the CompareFragment class comment, the PlayerCompareActivity Javadoc and the AttentionFragment inline comments. PlayerCompareActivity's onActivityResult checks only the result code, so nothing changes there beyond the call site. The values must stay exactly the same. Any onActivityResult I don't touch that might still compare against a literal needs a search before I'm done. The values also have to fit Android's request code limits for fragments, which they already do since they are unchanged.

A test should pin down the constant values, so that a later edit can't renumber them by accident. It should also check that a RESULT_OK return with ACTIVITY_COMPARE still updates a compare side, and one with ACTIVITY_COMPARE_TYPE_CHOOSE still updates the stat list. Cancelled results should still leave the state unchanged.